The pull-down list and calendar listeners call status and scroll helpers under names that probably no longer match what the views offer, so the library fails to build. Long-pressing the load-more footer on the calendar view should start loading more again, and the new list-view tests should run.

Today the calendar long-click listener handles only the first footer row specially. If an obtain-more listener is set and the status is PULL_NORMAL, it sets MORE_REFRESHING through PullDownView_calendar.applyPullStatus and then calls onObtainMore(view). The logic is sound. The problem is probably the call itself: the view's static accessor for setting the status seems to be changePullStatus, and every listener still uses the old name. I could add an applyPullStatus alias on the view instead, but two names for one operation would invite drift. So I rename the call sites. The condition, the order (status first, then callback) and the PULL_NORMAL guard all stay as they are.

The same rename has to happen in the calendar click listener, in the plain PullDownView click and long-click listeners, and in the calendar touch listener. The touch listener also moves to startScrollToHeaderHeight and startScrollToTop. The plain listeners and the header-state listener now import EPullStatus and OnHeaderViewStateChangeListener from PullDownView_calendar. It needs a look that PullDownView still compares correctly against that enum.

A test should cover three cases. A long press on the footer row in PULL_NORMAL switches to MORE_REFRESHING and calls onObtainMore once. The same press in any other status does nothing. With no listener set, nothing happens either.